The profile popup menu on the menu tab is out of step with the menu tab's current view model and state types. Its "note" and "role" items still read an older state shape and older helper types. Choosing "note" should open the edit dialog already filled with the user's current presence note. Choosing "role" should open the role picker with the current role checked. When the user has no role, the picker should open with nothing checked and not fail.

Right now `ProfileMenuItemClickListener` casts `fragment.getViewModel().uiState.getValue()` to `MenuTabState` and reads its `note` and `roleId` fields. It resolves the role into a `RoleInfo` and checks for blank ids with `StringsKt2.isBlank`. It shows both dialogs through `new androidx.fragment.app.a(manager)`, a class whose role is unclear from its name. The view model now exposes its state through `getUiState()` as a `MenuViewState`, and the note lives there as `getPresenceNote()`. The role dialog works with `RoleItem`. So I point the listener at those. I use `kotlin.text.StringsKt.isBlank` for the blank check. I show the dialogs through `manager.beginTransaction()`, the public way to get a transaction, instead of building one directly.

`MenuViewState` has no role id yet, so it needs a nullable `roleId` defaulting to null. Whatever builds that state probably has to fill it, and that still needs a look. When the id is null or blank, the listener skips the lookup and opens the dialog without a "role" argument. `RoleViewDialogFragment` must therefore stop calling `requireArguments()` and treat a missing bundle as "no current role". The note path keeps its existing `isNote` and `label` arguments. A test should open the profile menu on the menu tab and pick "note", then check the dialog's prefilled value equals the presence note. It should also pick "role" with no role set and check the picker opens with nothing selected.